Converting dp to pixels is done through several separate helpers across the codebase. DimenUtils2 is used both as a singleton instance and through static methods (dp, dpFloat, dpToPx), and DimensUtils takes a Context. The icon shadow renderer still goes through the DimenUtils2 singleton to size its padding, corner radius and border strokes. We want every dp conversion in it to go through one shared conversion that uses the resources of the caller's context. This should not change how the icon or avatar border looks.

Today IconShadowRenderer reaches into DimenUtils2.INSTANCE in two places. When it builds the padded icon bitmap, it keeps the singleton in a local called density. It uses it for the 12dp padding, the 12dp corner radius and the 0.5dp stroke of the rounded border. In buildStyle, it uses the singleton again for the 0.5dp border width passed to AvatarView.ImageParams. DimenUtils2 probably reads a global display density rather than the one tied to the context these methods already receive. Other call sites do the same kind of conversion through DimensUtils with a Context, so the same job is spread over competing utilities.

I am moving to a single entry point, DimenUtils.dpToPx, which takes Resources and a dp value. Both methods here already have a Context in hand: the icon-drawing method uses it to resolve the theme border color, and buildStyle checks it for null. So I pass context.getResources() in each place. This ties the result to the caller's configuration. The other option would be to keep the cached density local and swap only its type, but that holds on to the singleton pattern I am removing. Callers elsewhere, even some that have a context, fall back to Resources.getSystem() instead. The literal dp values stay as they are: 12, 12, 0.5 and 0.5.

Other classes need the same migration, including TutorialTooltip, DownloadProgressDrawable, BottomSheetLayout and ActionsCarouselViewHolder. I still need to check that nothing else depends on DimenUtils2 or DimensUtils before retiring them. A test should pin down that, for a known density, the bitmap's size equals the icon size plus twice the 12dp padding. It should also check that the ImageParams border width equals 0.5dp converted with that context's resources.